The POI report request on the pick-location page still builds its call with the standalone `ServiceApiBuilder` from the `net.request` package. The other repositories are switching to the builder nested in `ServiceApi`. This page should make the same move, so the networking code has a single builder and the page keeps compiling once the old one goes away.

Right now the report method fills a params map with `userId`, `fid` and `hllId`. It then builds the call with `new ServiceApiBuilder()`, which is imported from `map.common.net.request`. The chain sets the base URL and `_m` to `map_poi_report`, app source 5, the user token and md5, and `args` as the Gson-serialised params. It ends with `build2()` and `makeGetRequest`. The heat map and order path repositories are moving from a `ServiceApiBuilder` in `net.http` to `ServiceApi.Builder`. This page imports the class from yet another package, `net.request`, so it is probably the last holdout on a separate copy. I want every caller on one builder rather than keeping a duplicate class around just for this page.

The fix is to drop the old import and call `ServiceApi.Builder` with the same chain. I still need to check that `ServiceApi` is visible in this file, either through an existing import or by adding one. I also need to confirm that the nested builder offers `setToken`, `setUserMd5` and `build2()` with the same semantics as the old class, because the other call sites may not use all of them. A test should pin down that the report request keeps the same query keys and values and still reaches the `JsonServiceCallback` the same way.